When the video course Q&A screen is handed a new quiz or an already-submitted set of questions, it can keep showing answers and state left over from the previous quiz. The action button text can also be wrong for the submitted state. Each new set of questions should start clean and match its submitted state.

Both the method that takes a new `qaId` and `setQuestions` mark the fragment as `submitted` and then fill the list. They do this through `getAdapter()`, which probably creates `qaAdapter` lazily and reuses it if it already exists. The reused adapter still holds the previous answers. It was probably also built for whatever mode was active before, so the new questions appear with stale selections. On top of that, `setQuestions` changes `submitted` without calling `updateActionText`, so the button text stays out of sync.

The existing reset path already takes the right approach: drop the adapter so a fresh one is built. I'll set `qaAdapter = null` before `loadQuestions()` and before `getAdapter().setNewData(...)`, and call `updateActionText(submitted)` in `setQuestions`. I'd rather not clear the adapter's data in place, because that would leave its internal answer state behind. In the reset branch, I'll swap the direct `qaAdapter.getData().clear()` for `clearQuestions()` so clearing goes through one path. What that helper clears still needs checking. A test should load one quiz, answer it, then call `setQuestions`, and check that no previous answers appear and the action text matches the submitted state.